The click listener that closes the current screen calls the null-check helper in Checks under its old name, checkParameterNotNull. The project is moving those helpers to the names used by the Kotlin standard library, such as checkNotNullParameter, so this listener needs to follow. Otherwise it will stop compiling, or stay out of step with the rest of the code. Behaviour must not change: each branch still checks the target activity for null under the label "this$0" before calling finish().

FinishActivityClickListener switches on a case number. It casts its stored target to one of AdSwitchActivity, CheckPasswordActivity, PhoneType1Activity, TermsActivity, UrlActivity or WiFiActivity, with WiFiActivity as the default. It then calls Checks.checkParameterNotNull on that activity with the name "this$0", and then calls finish(). The check is there so that a null target fails before finish is called, as the comment in the first case says. Nothing about that logic is wrong. The only problem is the name of the helper it calls.

Across the project the Checks helpers are moving to standard-library names. Other listeners are being updated the same way: PrivacyClickListener, EulaClickListener, TabConfigurator and SettingPasswordClickListener switch to checkNotNullParameter, and elsewhere checkExpressionNotNull becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. I could keep the old name as an alias in Checks, but then both spellings would live side by side. Renaming every call site keeps the helper set small and consistent. So I change all six call sites here to checkNotNullParameter and keep the "this$0" argument exactly as it is. I still need to confirm in Checks that the new method takes the same (Object, String) arguments and throws in the same way, and that no other caller still uses the old name.

There are no new edge cases here. The casts, the unused DEFAULT_VALUE and DEFAULT_CODE reads, and the order of check before finish() all stay as they are. The main test is that the project compiles. Beyond that, a test should pin down two things: a null target still throws before finish() is reached, and the exception message still names "this$0". A non-null target should still have finish() called for every case, including the default WiFiActivity branch.